The message classes in this package, including the small one with two optional long fields numbered 1 and 2, are built on a protobuf runtime whose classes and methods have opaque one- or two-letter names such as ap, ao, zzamc, a() and f(). That makes them hard to read and to check against a schema, and it ties them to that internal library. They should be moved onto the standard nano protobuf runtime with its normal, readable API. The wire format, field numbers, null-means-absent behaviour and the lazily shared empty array must all stay as they are.

Right now class e extends ap<e> and holds two nullable Long fields, a and b. Its constructor clears U and sets V to -1. A static b() builds a shared zero-length array, using double-checked locking on at.c with a volatile field c. a() adds the size of each non-null field through zzamc.d with field numbers 1 and 2. a(ao) reads tags in a loop: 0 returns, 8 and 16 read an int64 via input.f(), and anything else goes to super.a(input, tag), whose false result ends the loop. a(zzamc) writes each non-null field with output.b and then calls super.a(output). A bridge method b(ao) returning au forwards to a(ao), and the method names give no hint of what they do.

The call shapes line up one-to-one with the nano runtime. ap becomes ExtendableMessageNano, U and V become unknownFieldData and cachedSize, and at.c becomes InternalNano.LAZY_INIT_LOCK. zzamc.d(n, long) becomes computeInt64Size, input.a() and input.f() become readTag and readInt64, output.b(n, long) becomes writeInt64, and the superclass hooks become computeSerializedSize, storeUnknownField and writeTo. The sibling classes i, b and f follow the same mapping, with string, bytes, int32, bool and packed-int variants, so I am converting e the same way. I am renaming b() to emptyArray() and the static field to _emptyArray. Callers of the old b() will need updating, so I still need to search the other message classes for them.

I thought about adding a thin adapter over the old classes, but that keeps the opaque dependency, and the rest of the package is moving wholesale anyway. The au b(ao) bridge goes away because the nano base class probably provides that covariant dispatch through mergeFrom. mergeFrom and writeTo now declare IOException, which is what the nano APIs throw, in place of zzamc$zza.

I need to keep the edge cases exactly as they are. A null field is not written and adds nothing to the size. An unknown tag still goes to storeUnknownField and still ends the loop on false, returning this. Tag 0 still ends parsing. Field b's wire tag stays at 16. The double-checked locking keeps the volatile field so other threads see a fully built array. The public field names a and b stay the same, since other code reads them directly.

A test should round-trip an instance with both fields set, one set, and neither set, and check the bytes against known encodings: tag 8 or 16 followed by a varint. It should include a negative long, which takes ten bytes. It should confirm that getSerializedSize matches the written length. It should check that an unknown field is kept and written back out. It should also check that emptyArray() returns the same zero-length instance on every call.